The photo viewer activity in this gallery calls its page listener, pager and alert dialog through short, unclear method names (a, b, e, c.a) that do not match the support library's ViewPager and AlertDialog, and it asks WallpaperHelper a question under a name the helper no longer uses. As a result the screen does not build against the shared code. It should build again and keep working: swiping still refreshes captions, an index passed in opens on the right photo, the storage-permission explanation shows with OK and Cancel, and the pre-Gingerbread wallpaper check agrees with the other gallery screens.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies these are the scroll-state, scrolled and selected callbacks. a(int, float) refreshes the fragment at the current position and the next one. b(int) clears viewPager.e and then refreshes the selected page. When an index_position extra is present, the activity jumps there with viewPager.a(pendingPosition, false). The permission explanation is built through a chain of one-letter builder calls on android.support.v7.app.c.a. None of these names are part of the ViewPager.OnPageChangeListener or AlertDialog.Builder API. The wallpaper branch calls WallpaperHelper.canUseAttachIntent(), but the sibling gallery activities are moving to supportsChooser(), so the helper probably exposes only that name now.

I will use the real API names everywhere. onPageScrolled must take the third positionOffsetPixels argument to satisfy the interface, even though I don't use it. The pager field becomes currentView, the name the other galleries clear in onPageSelected. I still need to check that the pager class really exposes that field. In the dialog, the same listener goes to both the positive and the negative button, labelled with the stock android.R.string.ok and cancel, so any branching stays inside the listener. I keep all the behaviour in the bodies as it is; only the names change.

Other gallery activities need the same renames, and WallpaperHelper has to offer supportsChooser(). A test should check several things. Scrolling refreshes both position and position + 1. Selecting a page clears currentView before the refresh. An incoming index lands on that page without animation. The rationale dialog shows the message with both buttons routed to the listener. And below SDK 9 without chooser support, the direct asset-stream wallpaper path runs.